The alternative photo-picking screen, YL_BooSelectPhotosActivity, cannot be built or used. It points at picker, album and adapter classes that do not match the app.lyrical ones the rest of the app now uses. It also calls several helpers and framework methods under names that do not line up with the real APIs. Because of this, users cannot open an album, tap photos, see the picked strip update or go on to crop. The screen should work against the current shared picker classes, so that picking and cropping fill the template's selection end to end and can be covered by a test.

Today the activity imports AlbumAdapter, AlbumHelper, AlbumPickerFragment, ImagePickerFragment, PhotoItem, PickedPhotoAdapter and SpacingItemDecoration from app.core.shared.common. The crop screen and the folder listeners are to pass app.lyrical.PhotoItem around. So the activity's lists would be the wrong type for what it hands to YL_BooActivityCrop and for what FolderRightListener expects. Besides the imports, the body calls things whose meaning is unclear. A type named vb is built from u().a(), then a(...) and a() are called on it. There is pickedPhotoAdapter.a(true), chooseAdapter.b.b(), rvPickedImage.j(...), and f.a() in onBackPressed. Finally, new LinearLayoutManager(0, false) is called without a Context, and no such constructor exists.

My plan is to move the activity onto the app.lyrical picker set: AlbumLoader, AlbumGridFragment, PictureGridFragment, ImageAdapter, PickedPhotoAdapter and SpacingItemDecoration. Each unclear call gets replaced with the plain AndroidX or RecyclerView call it has to stand for. The fragment transactions become getSupportFragmentManager().beginTransaction(), then replace(...), then commit(). The a(true) call becomes setHasStableIds(true), still made before setAdapter. The b.b() calls become notifyDataSetChanged(), and j(...) becomes smoothScrollToPosition(...). The layout managers become new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). Back goes through super.onBackPressed(). The renamed helpers follow the names the other screens now use: AdUtil.loadBanner, AdLoader.saveDirectory, AdLoader.refreshMedia, AdLoader.prepareView and FileNameBuilder.newBuilder. Field and method names on the picker classes change too. The album list is read from albumPickerFragment.albums, the photos from AlbumItem.images, and the shared list from albumHelper.images. The grid is refreshed with updateImages.

I choose replace over add for the transactions on purpose. The album handler builds a fresh PictureGridFragment every time an album is tapped, and it targets the same container. With add, the grids would pile up on top of each other. I also keep allPhotos as the loader's own list rather than a copy, because the unselect path looks photos up in it with indexOf. The same goes for albumPhotos as the album's own list, so selected flags set here show up in the grid.

There are some edge cases to keep in mind. After the last picked photo is removed, smoothScrollToPosition gets pickedPhotos.size() - 1, which is -1. That still needs a look, since the surrounding try/catch would only log the failure. Stable ids only mean something if PickedPhotoAdapter really overrides getItemId, so I need to check that. In the unselect-by-index path, the selected flag is cleared before removal so that pickedPhotos.get(i) still points at the same photo, and that order has to stay. The isFromPreview extra is still checked only for presence.

Other files have to move with this one. YL_BooActivityCrop needs its list typed as app.lyrical.PhotoItem and its back handling fixed. Its crop view now takes setAspectRatio(width, height), so I have to watch the argument order, because the old call passed height first. FolderRightListener has to open the crop for a single tapped photo while the selection still has room, and refresh chooseAdapter once the activity resumes after the crop.

A Robolectric test should cover the whole flow. It seeds a fake media store with a couple of known-colour photos in one bucket. It then opens the picker, taps into the album and taps photos, runs the crop by pressing done once per image, and returns. It should check that the picked strip and the selection count match what was tapped. It should also check that each crop comes out at the template slot's size, taken from the app's screen dimensions, and that the crops make up the final selection.